On the edit team feed screen, the delayed keyboard and focus setup after layout sometimes never runs, depending on the navigation bar's state. Also, after a social source is disconnected, later selection edits on the screen can leak into the source list's shared selection state. Both should behave reliably.

The delayed block that hides the soft keyboard and requests focus on descriptionEditText is posted through navBar.postDelayed with a 300 ms delay. The nearby comment already expects that a view may be gone. A post on a view that is detached, or not yet attached, may never run, and if navBar can be null the call throws. I post on the fragment's root view instead, since it is the view whose layout the delay waits for and it is attached while the fragment is shown. I still need to check that the block only touches fields that are valid at that point.

In the "social.source.disconnected" branch, selectedSources is assigned the list returned by the static SocialSourceListView.getSelectedSources(). That probably hands over the same list instance, so changes the fragment makes to its selection also change the source list's state, and the other way round. Copying it into a new ArrayList breaks that link. A test should disconnect a source, change the fragment's selection, and check that the static selection is unchanged.